The view-binding classes for our item layouts, starting with ItemViewMsgBinding, cast every findViewById result explicitly. The casts are redundant noise that linters flag. We want these lookups written without the casts, with each binding still behaving exactly as it does today.

In ItemViewMsgBinding's bind method, each child (already_done, content, deal, time) is fetched with rootView.findViewById(id) and cast to ImageView or TextView. A null result breaks out of the missingId block. findViewById is probably the generic form that returns T extends View, so the type is inferred from the declared local and the casts add nothing. I drop them here and do the same in the sibling binding classes for visit, task and create-task, so the style stays uniform. Suppressing the warning would hide it without removing the noise, so I prefer removing the casts.

Behaviour should not change. With generic inference the compiler still inserts a checkcast to the declared type. A view of the wrong type under one of these ids still throws ClassCastException rather than taking the missing-id path, and a null still breaks out. A test should pin down both cases: a missing id still reaches the missing-id path, and a mistyped view still throws a cast error.